The game model class for blacklist/buddy-add results is named BuddyAddStaus, a misspelling of "Status". CUPPostion has the same kind of typo. The misspellings make the code harder to search and read. Both classes should have correctly spelled names, and everything that uses them should follow.

In CUParser, getBlackAddStus builds a BuddyAddStaus when it meets the "cup" start tag. It fills cmd and id from the tag's attributes and returns the object as a GameMessage. The class is a plain subclass of GameMessage. The only real defect is its misspelled name. I am renaming the class to BuddyAddStatus in its own file, and at the same time renaming CUPPostion to CUPPosition. The fields and the inheritance do not change.

In this parser the work is mechanical: the import, the local variable's type and the constructor call all switch to BuddyAddStatus. I am leaving the method name getBlackAddStus alone for now. It is private, so renaming it would be cosmetic and would widen the change. Other classes that import either old name, such as game handlers or instanceof checks on GameMessage, probably exist, and a project-wide search is needed so the build still compiles. Nothing about behaviour changes, so the main check is a clean compile. A small parser test could confirm that an "addblack" message still yields a BuddyAddStatus with cmd and id set.